The WeChat login entry screen is hard to maintain and is at risk on newer Android versions. Its token request after WeChat authorisation goes through helpers with unclear names instead of the app's normal HTTP client, and the access-token address is written inline. Its listener for the in-app "WX_LOGIN_FAILED" broadcast is registered without stating whether other apps may reach it, which recent Android versions require. The screen should exchange the authorisation code for an access token in the same readable way the other login screens talk to servers, take the app id and WeChat API address from the shared configuration, and register its listener as app-internal.

Today, when WeChat returns ERR_OK, WXEntryActivity reads the code from SendAuth.Resp. It builds a form with appid, secret, code and grant_type using types whose names are unclear (v_2, p_2.a_2, y_2, x_2), plus a static helper g_2.w that assembles a POST request to the hard-coded access_token address. It then hands the result to callback.LoginCallback. In onCreate it registers LoginFailedReceiver for "WX_LOGIN_FAILED" with the plain registerReceiver, which gives no export flag. Apps targeting recent Android must state that flag for dynamically registered receivers, so this call is a problem waiting to happen.

I'll switch to plain OkHttp: an OkHttpClient, a FormBody.Builder with the same four fields, a Request.Builder using method("POST", ...), and client.newCall(request).enqueue(...). That matches how LoginActivity, WXLoginActivity and VipOldActivity already post forms. The base address becomes AppConfig.WX_API_URL joined with "/sns/oauth2/access_token", and the app id comes from AppConfig.wxAppId in place of AppConfig.appId. Both need to exist in AppConfig, so I'll check that file. The reply goes to a dedicated h4.AccessTokenCallback. I'm not reusing the name LoginCallback because app.listener.LoginCallback now means the SMS-code reply in LoginActivity, and sharing the name would be confusing. That callback probably fetches the user info and broadcasts "WX_LOGIN_USER_INFO", which LoginActivity and WXLoginActivity listen for, but I still need to confirm it does.

For the receiver I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as the other activities already do. The compat call handles older API levels, so I won't add version branching. The failure broadcast is meant to come from inside the app, and broadcasts from the same app still reach a not-exported receiver. It's still worth checking where "WX_LOGIN_FAILED" is sent from. The existing unregister in onDestroy should stay as it is.

A test should check that an ERR_OK response produces one POST to the configured base plus "/sns/oauth2/access_token" with the form fields appid, secret, code and grant_type=authorization_code, and that the response reaches the access-token callback. It should also check that the activity starts without an exception on a recent API level, and that an in-app "WX_LOGIN_FAILED" broadcast still reaches the receiver.